The screen-drawing helpers are hard to follow because the same jobs go by different names in different screens. Cutting one frame out of a sprite sheet is called one thing in the map and weapon screens and something else in the remodel screen. The corner-piece helper has a name that says nothing about drawing part of an image. Other readers and loaders have the same mismatch. I want each helper to have one name that says what it draws or reads, used the same way in every screen, so new screens reuse them correctly. What appears on screen must not change.

In the map screen's paint code, the frame horn goes in the top-left corner with a plain drawImage and anchor 20. The other three corners go through DrawUtil.drawAlignedImages, which takes an index of 2, 1 or 3 and anchors 24, 36 and 40, which are top-right, bottom-left and bottom-right. The index is probably a mirror or transform choice. The black horn overlay follows the same pattern but is drawn only when Config.alphaFill is set. The four scroll arrows go through ArrayUtil.drawAligned, which takes a frame width and height (half the sheet in one direction), a frame index of 0 or 1, a position nudged by blinkToggle, and an anchor. Each arrow appears only when viewX or viewY leaves more map in that direction.

The trouble is naming, not behaviour. "drawAligned" hides the fact that the helper cuts one cell out of a strip. The remodel screen calls what looks like the same operation ArrayUtil.drawFrame, and the weapon screen uses drawAligned for its eleven-row type strip. "drawAlignedImages" sounds like it draws several images, when it really draws one image region with a transform and an anchor. Having both drawAligned and drawAlignedImages on different utility classes makes it easy to reach for the wrong one. So I am giving the frame helper one name, drawImageFrame, and the corner helper the name drawImageRegion. Alongside that, I am aligning the other mismatched names touched in those screens: containsShort becomes contains, getBoolean becomes readBoolean, getString becomes readString, readBytes becomes loadBytes, and loadImage and loadAnimation become the IfMissing forms.

I could keep the old names as thin aliases that forward to the new ones. That would keep two names alive, and the whole point is that a reader sees one. A plain rename is better, and the compiler will flag any call site I miss. I am also leaving the frame helper where it is, even though a drawing routine in ArrayUtil is odd. Moving it to DrawUtil would widen the change and touch imports everywhere for no visible gain.

The real risk is the merge. If drawAligned and drawFrame are two separate methods today, I have to confirm they compute the source rectangle the same way before they share one name. That means frame index times frame width or height, and the same reading of the anchor. Otherwise the remodel screen or the map arrows would quietly shift. The same check applies to contains against containsShort: if an int overload of contains already exists, the short[] call sites must still resolve to the short version. Likewise, the IfMissing loaders must behave the same when passed null as the old loaders did.

Every caller has to move together, including the weapon screen's bullet lists and the main menu's asset loading. Other screens probably use these helpers too, so I will search the whole project for each old name rather than trusting the files I already know about. The argument lists stay exactly as they are, and so do the anchors, indices and the alphaFill condition.

For tests, the first bar is a clean build with none of the old names left. Beyond that, rendering the map screen at its scroll limits should pin down that no left arrow shows at viewX 0, that the right arrow disappears at mapImage width minus boxW, and the same for the vertical arrows. The corner pieces should land at the same four anchors with and without alphaFill. A pixel comparison of the weapon and remodel type icons for a few rank and typeIndex values between 0 and 10 would catch any difference in how frames are cut.